When the discussion screen closes, the game room keeps sending it messages and its countdown keeps running in the background. Once the screen is destroyed, both should stop, so a gone screen is not updated and the room no longer reports to it.

Right now DiscussActivity starts an anonymous CountDownTimer in onCreate. Its length comes from the "t" extra (1000 ms by default), and it ticks every 1000 ms, writing into the chronometer TextView. No reference to the timer is kept, so nothing can cancel it. The activity also registers with GameRoom as its message listener, and there is no onDestroy, so that registration stays in place after the screen is gone. If the activity is recreated or finished, the old timer keeps updating a dead view, and the room keeps pushing messages to a stale listener.

My plan is to store the timer in a field and add an onDestroy that does two things: set the GameRoom message listener to null and cancel the timer, before calling super. I'm doing it in onDestroy rather than onPause or onStop because the countdown should keep running while the screen is only hidden. One thing to check: if a new instance registers itself before the old onDestroy runs, clearing the listener could wipe out the new registration. That ordering needs a look. On the restart side, the online start screen re-attaches to the room itself when the game is still online. A test should confirm that after destroy, no ticks or messages reach the activity.